In HomeServiceConversationActivity, the local variable holding the tapped image's index in the image viewer handler is misspelled "currentPositon". Please correct the spelling so the code reads cleanly and is easier to search. The behaviour of opening the image viewer must not change.

The handler builds imageList by prefixing each image message with the image host. It then scans for the first non-empty URL equal to the prefixed model.message and stores that index, defaulting to 0 when none matches. If the list is non-empty, it passes the index to ActivityRouter.showImageViewer. The index variable is spelled currentPositon. That is only a readability issue, but it makes the name hard to grep and it looks sloppy beside the rest of the code.

I rename it to currentPosition in all three places: the declaration, the assignment inside the loop, and the argument to showImageViewer. The name is local to this method, so nothing outside it depends on it. The loop logic, the break on the first match, and the size check stay exactly as they are. Because behaviour is unchanged, no new test is needed beyond the class still compiling. Other places in the project may carry the same misspelling and could be worth a look.